The album detail screen's bottom-sheet setup, and several other Kotlin screens and adapters, use `findViewById` results as though they can never be null. Under the current view-lookup typing these call sites either fail to compile or are flagged. Each lookup that relies on a view from the inflated layout should state that the view is required, so the code builds cleanly. The behaviour should not change.

The closure posted to `bottomSheetLl` starts with a null check on `albumDetailHeadView`. Inside that check it looks the header up a second time, then reads its height, which sets the peek height. It then fetches `bottomSheetLl` to resize its layout params to `totalHeight - rootHeight`, and passes the same view into `BottomSheetBehavior.from`. Every one of these lookups returns a platform-nullable type. The code then dereferences the result (`.height`, `.layoutParams`) or passes it to a non-null parameter. That is where the compiler objects.

My plan is to add `!!` to each of these lookups. The re-lookup inside the null-checked block gets one too, because the variable is a `var` and its smart-cast does not carry over. I considered adding null-check branches instead. I am not doing that, because a missing sheet or header here means the layout is wrong. Silently skipping the peek setup would hide the problem, while a crash points straight at it. The same treatment is needed elsewhere. In the activity, `initBottomSheetBehavior`, `refreshInfoView` and the touch forwarding to `onTouchEvent` need it; the last one also gets explicit `CoordinatorLayout`/`View` type arguments. It also applies to `titleLl` in the state callback, `shareTipsIv`, and the visitor message adapter's row views.

The edge case to keep is the header that is legitimately absent. The outer null check stays, so the 190dp fallback height still applies. A test should confirm two things: the peek height is the total height minus the header height plus 5dp, and the sheet height still equals `totalHeight - rootHeight`.